After the user taps OK on the mall's terms popup, the start-path test can move on before the agree request has been sent, so it can pass without proving anything. It should wait until agree is actually sent and getObUrl is requested after it.

Right now the test waits until the index of the latest getObUrl request in server.requests is greater than the index of the latest agree request. The earlier assertNull on server.last("mobilex/party/agree") shows that last returns null when no matching request exists. I expect server.requests.indexOf(null) then gives -1. So if getObUrl was already fetched once before the popup, for example during startup, the condition is true at once. The wait ends before the click has produced an agree call, and the later WebView and tab checks run against state the click never caused.

The smallest fix is to require server.last("mobilex/party/agree") to be non-null inside the same await, ahead of the ordering check. I prefer one combined condition over two separate awaits or a follow-up assertNotNull, because it keeps "agree happened, then getObUrl came after it" as a single wait that can't be satisfied halfway. If getObUrl never comes after agree, the condition stays false and the await should time out rather than pass, which is what I want. The test should pin down both facts: the agree request is sent, and getObUrl is fetched after it, before the mall page URL is checked.